The path detail screen decides its row layouts and builds its row groups using bare numbers for the group ids (0 through 5). The group ids are already named elsewhere, and a comment even asks readers to "keep this in step" by hand, so the two can silently drift and a strategy or title row can end up with the wrong layout. I want every group-id use in this screen to refer to the shared named group ids, so there is one source of truth. What users see must not change: the same layouts, the same order, and the strategy row still first.

Right now the layout selector compares `adapterWrapper.groupId` with the literal 5 to decide whether a `Strategy` row gets `item_path_strategy_detail` or `item_path_strategy_other`. It compares with 0 to give `String` titles the padding-bottom layout. The data conversion loop creates the leading strategy wrapper with group 5, then calls `convertData` with 0 through 4 for classes, extended reading, tools, topics and related strategies. The comments name `GROUP_STRATEGY_DETAIL` and point at `ItemId`, so the names exist. The code just doesn't use them, which is exactly why the comment has to ask people to keep the two in step by hand.

My fix is to replace each literal with the matching `ItemId` constant: `GROUP_STRATEGY_DETAIL`, `GROUP_CLASS`, `GROUP_READING`, `GROUP_TOOLS`, `GROUP_TOPICS` and `GROUP_STRATEGY_OTHER`. Then both the producer (the conversion loop) and the consumer (the layout selector) read the same names. I could add local constants in this class, but that would only create a second copy to keep aligned. Referencing `ItemId` removes the duplication instead of moving it. I'll also rewrite the comments so they describe intent rather than explaining what a magic number means. I'm keeping the note that row 0 must stay first, because the menu and the subscribe action read row 0 as a `Strategy`, and that ordering is untouched.

Before I commit, I need to check that `ItemId` really defines all six names and that their values are 0 through 5 in the order used here. This is meant to be behaviour-neutral, and a mismatch would quietly reshuffle layouts. The `convertData` flag argument and the Chinese titles stay exactly as they are. I should also search the rest of the project, such as click handlers or decorations, for other places that compare group ids against bare numbers. Anything like that probably deserves the same treatment, although nothing else needs to change for this screen to work.

A test should pin the observable mapping. The first row is a `Strategy` in the strategy-detail group and gets the detail layout. A related-strategy row gets the "other" layout. The title of the class group gets the padding-bottom title layout, while the titles of the other groups get the plain title layout. It should also assert that the converted list still starts with the strategy row at item id 0.